On settings rows of the TEXT_TEXT_IMAGE_DISABLE style, the detail text uses a fixed raw pixel size that does not adapt to screen density, so it looks wrong on other displays. Also, rows without a title can crash when a subtitle is set while an OTA update is pending.

In the TEXT_TEXT_IMAGE_DISABLE case, mDetailText gets setTextSize(0, 28). Unit 0 means raw pixels, so the size is 28 device pixels whatever the screen. Every other dimension meant to adapt probably goes through ScaleUtil.scale, so I want ScaleUtil.scale(28) here and keep the pixel unit. That keeps the layout-relative sizing consistent and avoids switching to sp, which would bring in the user's font scale and break how this screen was designed. The fall-through into LEFT_TEXT_DISABLE stays as it is.

When binding a non-null subtitle, the code calls mItemInfo.getTitle().equals(...) once hasNewVersion() is true. An item with a null title then throws a NullPointerException. A null check before equals lets those items fall into the else branch with the normal colour. Tests should pin the scaled size for that style and cover a null title with a pending update.